The fragment observers still implement the unclear lifecycle interface `q_2` through an unclear method `b`, and they parse responses with `app.json.JsonUtils`. This blocks building against the real androidx `Observer` and the shared JSON library. The chat dialogue-create observer has to register as a proper lifecycle observer with unchanged behaviour.

`ChatDialogueCreateObserver` implements `androidx.lifecycle.q_2`, and the framework calls its callback `b(Object)`. That callback casts the value to a String and does nothing when it is empty. Otherwise it parses the string with `JsonUtils.parseObject` from `app.json`, reads the "response" object, and rebuilds the pending message from "chatDialogueEntity". The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. `LiveData` dispatches to `onChanged`, so keeping `b` would leave the class unable to register. I could put an adapter around `q_2`, but the sibling observers are moving to `Observer` directly, so one consistent rename is cleaner.

The JSON imports move to `json.JsonObject` and `json.JsonParser`. I assume `JsonParser.parseObject` returns a `JsonObject` with the same `getJsonObject` and `getString` accessors, and I still need to check that. The logic after parsing stays as it is, including the empty-response branch. A test should pin three things: an empty string sends nothing, and both response branches still send the message rebuilt from "chatDialogueEntity". Any other code that refers to `q_2` or `app.json` needs a look.